In ComposeSectionLambda, the rounded shape for the card's border and background is held in a local declared with the unclear concrete type fh4. The local should be typed as Compose's Shape so the code reads clearly and stays correct if what gh4.d returns differs from fh4.

Right now the lambda builds a rounded shape with gh4.d(16.0F, 0.0F, 0.0F, 16.0F, 6) and stores it in a local of type fh4. That local then goes to i46.e0 for the clip or background and to l30.K for the border. Those call sites only need a Shape, and fh4 is an opaque name, so the declared type says nothing about how the value is used. Typing the local as Shape matches what the consumers need. It also keeps the code compiling if gh4.d's declared return type is Shape or some other implementation, which I should check in gh4.

I am not adding a cast or a wrapper. Widening the declared type is enough, and nothing else in the lambda's behavior changes. I still need to confirm that Shape is imported in this file and that i46.e0 and l30.K accept Shape parameters. A test would only need to confirm that the card still renders with the same rounded corners and the same border.